Loading a test can crash when a section is null or has no question list. One code path already skips such sections, but the other loop that numbers questions does not. Both should tolerate empty sections. The default starting position string is also hard-coded and should be built consistently.

Two handlers walk `test.sections` and number each section's questions by setting `question.position = ++i`. The first one skips a section that is null or whose `questions` is null. Its comment even notes that `processTestQuestions` has no such guard. The second loop goes straight into `section.questions`, so a null section or a null question list throws a NullPointerException there. I'll add the same null check to the second loop rather than change how sections are parsed. Then both paths act the same, and the comment in the first loop can say so.

The constructor seeds `currentQuestion` with a literal "s~1~q~3". I'd rather build it through `Test.encodeCurrentQuestion(1, 1)` so the format lives in one place. I still need to check how that method formats its output, since the question index will read 1 where the literal said 3.

A test should feed a response containing a null section and a section with null questions through both paths. It should confirm there is no crash and that the other sections are still numbered from 1.